On the news screen, swiping quickly across several tabs misbehaves. The tab the user lands on can get its "begin" analytics event and its selection callback more than once. "Leave" events get logged for tabs whose "begin" never ran. After the pager recreates its pages, for example after the activity is restored, tab selection stops reaching the fragments that are actually on screen. The wanted outcome is that each settled tab is selected exactly once and that begin/leave events pair up correctly. Selection should also keep working on restored fragments.

Right now onPageSelected always calls logTabLeave(currentPosition). It then posts another delayed message to selectHandler without cancelling the ones already pending. A fast swipe therefore queues several messages, and each one acts on the final currentPosition. That tab's begin event and onSelected run repeatedly. The intermediate tabs never had their begin run, yet the leave for the previous position is still logged. I want only one pending message at a time, so I'll call removeMessages(0) before sendEmptyMessageDelayed(0, 100). I'll also skip logTabLeave while a message is still pending, since a pending message means the tab being left was never "begun". Debouncing is a better fit than counting or de-duplicating inside the handler, because the intent is to select only where the user stops.

The second problem is the map fragmentsByTitle. It is only filled in getItem. After a configuration change or process restore, FragmentPagerAdapter hands back existing fragments from the FragmentManager without calling getItem, so the map can be empty or hold stale instances. Overriding instantiateItem and putting the returned item into the map covers both paths. The cast to NewsFragmentContent is probably fine because getItem builds those, but it's worth checking. The handler's loop also runs over fragmentsByTitle.size() while indexing by pager position. I'll bound it by the adapter's count instead, since the map's size doesn't match the page indices. Null entries are already skipped.

A test should do a rapid multi-page swipe and assert a single begin/onSelected for the final tab, with no leave for pages that were skipped. It should also recreate the activity and check that selection reaches the restored fragments.